In the OTP channel picker, the enlarged tap area around the SMS and WhatsApp options can fail to work, and it can stay stuck on an item that is no longer there. This happens when the channel list is refreshed. After each rebuild, the area around the first channel shown should respond reliably.

Right now, when the channel list is rebuilt, `channelContainer.removeAllViews()` runs and then each SMS or WhatsApp item is created. The code then reads `smsItemView.parent` / `waPItemView.parent` and sets an `ExpandTouchDelegate`, but only on a ViewGroup whose `touchDelegate` is null. That parent may not be a ViewGroup yet when this code runs, for example if the view has not been added at that point, which probably makes the `is ViewGroup` check skip it. Also, once a delegate is set it is never cleared. On a second rebuild the null check fails and the delegate still points at a removed view.

My plan is to use `channelContainer` directly as the delegate host, since it is the view the items go into. I will also set its `touchDelegate` to null right after `removeAllViews()`. The first item from the new list then sets a fresh delegate, and later items keep the null check and do not override it. A test should rebuild the list twice and check that a tap in the enlarged area reaches the current first item.